The splash screen misbehaves in a few startup cases. When the saved-session login fails because the server is down or returns a non-JSON error, the user can be left on the splash, or sent to Home twice. A saved session of a type other than email does nothing and never reaches Home. The FCM token is not reliably stored for later use. Startup should always end on Home exactly once, show the "could not log in with saved credentials" message when the login fails, and store the registration token. Tests should cover each case.

In tryAutomaticLogin, a non-null regType that is not "email" falls into an empty branch, so nothing ever starts Home. The timer path also never cancels its Timer. The automaticLogin handler only overrides the String-body onFailure, so a connection failure or a JSON error response probably goes to the JSONObject overload, which does not show the toast or call startHomeActivity. In registerInBackground, storeRegistrationId runs right after getToken() is called, before the token callback has set old_reg_id. It likely stores an empty or stale value.

My plan is to fold the conditions so that anything other than an email session takes the delayed timer path, and to cancel the timer inside its task. I will make the JSONObject onFailure forward to the String one, so there is a single place that toasts and goes Home. I will also move storeRegistrationId and sendRegistrationIdToBackend into the token listener, after old_reg_id = token. Setting regid before calling getToken keeps the ANDROID_ID ready when the callback runs. MusActivity has the same ordering problem in its registration code, so I will fix it the same way.

The tests should pin down three things. The token from FirebaseMessaging ends up as "old_registration_id" in the "LoginActivity" prefs. A "twitter" regType reaches Home. For two failure cases, Home opens once, the splash starts no second activity after settling, and the toast text matches. The first failure case is an address where nothing listens, which needs a helper in AppTest. The second is a server path that returns an error.